The amount input filter misbehaves whenever text is replaced rather than just typed. Selecting part of the value and typing over it keeps the old characters and adds the new ones, and the maximum-value check judges a value the field would never hold. The decimal-point and leading-zero rules can also fail to apply depending on the kind of text the field passes in. Replacements should behave like normal edits.

The filter has the usual InputFilter contract: what it returns replaces the range [dstart, dend) of dest. Several places return dest.subSequence(dstart, dend) + sourceText, meaning "accept". That re-inserts the text being replaced. When the range is empty it looks correct, but with a selection the old characters survive next to the new ones. The acceptance result should just be sourceText. Returning dest.subSequence(dstart, dend) as the rejection result for the MAX_VALUE case is still right, because it leaves dest unchanged. The same fault is in the candidate string used for the MAX_VALUE comparison. It is built from destText up to dstart, then sourceText, then destText from dstart onward, so the selected range is never removed. With a max of 500 and "50" selected entirely, typing "1" is checked as "150" instead of "1". Taking the tail from dend gives the text the field will actually hold.

The decimal-point and leading-zero checks call POINTER.equals(source) and "0".equals(source) on the raw CharSequence. String.equals is false for anything that is not a String, so with a spanned source these checks probably never fire. Comparing against sourceText fixes that. Tests should cover replacing a selection inside and across the decimal point, a replacement that would exceed MAX_VALUE versus one that would not, and typing "." or "0" at position 0 with a non-String source.